Several vehicle screens misbehave once things go wrong or the user leaves. Live tracking keeps polling and writing new fixes after its screen is closed, and route replay keeps stepping its markers after it is destroyed. If the stored vehicle list shrinks while the list screen is open, tapping the vanished vehicle's entries can crash instead of telling the user there is nothing to show. When the server gives no answer, route replay leaves its progress spinner up with no message. The wanted outcome: updates end with the screen, stale vehicles give a clear message, and a failed request says "Connection fail".

In RouteReplay the replay ticks come from a Handler created as a local in onCreate, and an anonymous Runnable is posted to it with postDelayed. Nothing keeps a reference to either, so nothing can cancel them, and there is no onDestroy override. Once the activity is destroyed, the runnable keeps firing every couple of seconds against a screen and database that are gone. The network block catches any exception, prints the stack trace and carries on. It never dismisses mProgress and never tells the user anything, so a dropped connection looks like endless loading. Several cursors are also left open. Live tracking probably has the same shape for its polling loop, and I still need to look at it.

For RouteReplay I store the Handler and the Runnable in the mHandler and m_handlerTask fields as they are created. Then an onDestroy override can call stopRepeatingTask and close db. I could instead check isFinishing inside the runnable and simply not repost. But that still allows one more tick against a torn-down activity, and it spreads the shutdown logic into the loop body. Removing the callbacks at destroy is cleaner. In the catch block I dismiss mProgress and show a "Connection fail" toast, then close cr2 and cr3 where they are read. The same kind of teardown is probably needed in LiveTracking, but that still needs a look.

For the vanished vehicle, the list screen holds groups built before the stored vehicles changed. Refreshing the map screen replaces what is stored, so a tap on group 3 then refers to a vehicle that is no longer there. The screens that child taps open need to cope with a missing row. Current location should show "No Location Available" with no markers. Track options tapped from the list should say "No value found" and start nothing. Live tracking opened from an already-built intent should also say "No Location Available" and keep ticking harmlessly. Those activities need checking.

The tests need real lifecycle control, so I switch from Fleet.follow to building the activities from the next started intent with Robolectric.buildActivity(...).setup(). I keep the ActivityController so I can call pause().stop().destroy(). The replay helper returns the controller, and the replay test takes get(). For the empty-answer case I rely on the Fleet helper that makes the server close each connection without a reply.

In the live tracking test, after destroying the screen I append a new fix for V101 and idle 10 seconds. The curloc in vpndtls must still read "Bellandur, Bengaluru". In the replay test, after destroy and a 2-second idle, the address label must stay at "08:20:00 Whitefield, Bengaluru". The renamed no-data test keeps the "No Data available for the selected Date and Time" dialog check. It then drops connections, taps route replay, and asserts the "Connection fail" toast and that mProgress is not showing.

A new test covers the shrinking list. It opens the list and captures the track options intent for vehicle 3. It removes the V104 line from the data and refreshes ViewOnMap1. It then taps the location and tracking children and asserts the toasts, the empty markers and that no activity starts. Finally it builds TrackOptions from the captured intent, opens live tracking and idles 10 seconds, and nothing may throw. That idle is the real check that polling against a missing vehicle does not crash.